The shop home categories presenter and its view contract have names that tell a reader nothing. These are ShopHomeCategoriesPresenter2 and ShopHomeCategoriesView2, and the view has an error callback called showError7. They sit beside a real ShopHomeCategoriesPresenter and ShopHomeCategoriesView, so anyone reading HomeShopFragment has to dig to work out which presenter does what and what the error callback reports. I want these types and the callback given descriptive names that say what they are for. Behaviour must stay exactly as it is, and dependency injection must keep wiring the same presenter into the fragment.

Right now ShopHomeCategoriesPresenter2 extends BasePresenter over ShopHomeCategoriesView2 and implements the existing ShopHomeCategoriesPresenter interface from the view package. It loads the home categories and passes failures through onHomeCategoriesError to getViewContract().showError7. HomeShopFragment implements both ShopHomeCategoriesView2 and ShopHomeCategoriesView, and it gets the presenter through an @Inject lateinit field, shopHomeCategoryPresenter. The numeric suffixes are the whole problem. They show up next to unsuffixed types that already exist, and "7" says nothing about which error is meant.

Since the presenter already implements an interface named ShopHomeCategoriesPresenter, the clear name for the concrete class is ShopHomeCategoriesPresenterImpl. For the view, ShopHomeCategoriesView is already taken, so I'll use ShopHomeCategoryListView, because the contract is just a list of categories plus an error. The error callback becomes showHomeCategoriesLoadError. I could merge this view into ShopHomeCategoriesView or fold the presenter into the other one, but that would change behaviour and the fragment's wiring. A plain rename keeps the risk near zero.

Every reference has to move together. That means the fragment's imports, its implemented interfaces, its injected field type and its override. It also means ShopProvidersModule's provider method, which I'll keep under its odd name provideOrderRepository to keep the scope tight, and the generated HomeShopFragment_MembersInjector. The injector's Provider field, constructor parameter and injectShopHomeCategoryPresenter signature all name the presenter type, so it has to match. It will probably regenerate on the next build anyway. Other Dagger factories or components may also mention the old names and still need checking. I'll check the presenter's existing detached-view behaviour stays untouched. A test should confirm that calling onHomeCategoriesError on the presenter reaches showHomeCategoriesLoadError on an attached view with the same message. Beyond that, the build compiling with injection intact is the main check.